The UI state store sometimes shows stale or missing state. After a save, the ELK root state flow lags behind, or even ends up on an older value than getState() returns. reset() clears the flow but getState() still returns the old properties. Loading flags and saved ELK data often never reach collectors, and the ELK root loading flag probably lands in the wrong map. Observers must see every update promptly, in call order, with consistent values.

Right now the ELK root save stores newState in cachedState and then launches a coroutine on ioScope to emit it into elkRootFlow. On a multi-threaded scope two quick saves can emit in either order, so the flow can settle on an older state than getState() returns. The fix is to assign elkRootFlow.value directly inside the same synchronized section that sets cachedState, so both change together and in call order. reset() has the opposite problem: it only resets the flow, and does so asynchronously, leaving cachedState holding the old properties. I'll make it reset both under elkRootMutex.

The map-backed flows have a second bug. They mutate the current map in place and then emit or return that same instance. Because a StateFlow drops values equal to the current one, collectors usually never hear about the change. Collectors that still hold the map also see it change under them, and concurrent writers touch one HashMap at the same time. In setLoadingELKRoot, in the second loading setter, and in saveElkData, I'll build a fresh HashMap copy inside update or updateAndGet. setLoadingELKRoot also writes into linkLoadingFlow, which is probably a mix-up, so it should target elkRootLoadingFlow.

I'll keep the launches for the loading setters and the dataMutex lock in saveElkData. Tests should check that the flow equals getState() right after a save and after reset, and that the last of several rapid saves wins. They should also check that collectors get a new emission after each loading or data update, that a map already emitted stays unchanged, and that the ELK root loading flag shows up only in the ELK root loading map.